Several classes in the talnolor package do not build. They refer to types that are wrong or that do not resolve, for example a compose-runtime cancellation handle where a fragment cancellation signal is expected. The goal is for these classes to compile against the real androidx and Kotlin APIs they are meant to plug into.

Today `AnimatorCancelListener` implements `androidx.compose.runtime.CancellationHandle.OnCancelListener`. That is probably the wrong contract. The fragment `SpecialEffectsController` path works with `androidx.core.os.CancellationSignal`, so a listener for it must be a `CancellationSignal.OnCancelListener`. I switch the import and the supertype. The body stays as it is: its doc says it ends the animator rather than cancelling it, which jumps the animator to its final state. The same package has other unresolved references, such as `yg6`, `o47`, `FragmentViolation` and `ContinuationBase`. Those get the same treatment in their own files, each pointed at the real library type.

There is one more compile error. `SpecialEffectsController.Operation` is not public, yet it appears as a constructor parameter of a public class. The `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions do not cover that, so I also suppress `EXPOSED_PARAMETER_TYPE`. I could make the class internal instead, but callers outside the module may depend on it, so I keep its visibility and follow the suppression approach used in the sibling files. A test should register the listener on a `CancellationSignal` and call `cancel()`. It should then check that the animator ends rather than being cancelled, although the cancel handler still needs a look to confirm that behaviour.